A finished walk keeps only the last GPS fix in its coordinates, so the recorded route is a single point instead of the path the user actually walked. Each new fix should extend the saved route as "lat,lng" pairs in the order they arrive. Separately, if the location service is stopped in the few seconds after it starts, it still goes on to request location updates afterwards. Stopping the service right away should mean no fixes are ever requested.

In LocationService.calculateDistance, savedCoords starts as an empty string on every call. The current fix is appended to it and the result is written back to the "WALK_COORDINATES" preference. So the stored value is always one "lat,lng" pair, and the walk ends up with coordinates of just latitude plus ",10.75". The fix is to load the stored string first and append to it. A comma goes in only when the string is not empty, so the first pair has no leading separator. It seems that whatever reads "WALK_COORDINATES" into walk.coordinates already resets it at walk start, though I should check that.

onStartCommand posts its real work, which reads the gift data, gets the LocationManager and requests updates, through a fresh new Handler() with a delay. onDestroy cannot cancel that post, so a service destroyed inside the delay still subscribes to location updates later. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than a destroyed flag checked inside the runnable. The existing removeUpdates still covers the case where the runnable already ran.

In the tests, the walking scenario should now assert the number of comma-separated parts in walk.coordinates, 18 mid-walk and 28 at finish. It should also check that the string ends with the last fix. A new test builds the service, starts it, destroys it at once, idles 4000 ms, and asserts there are no NETWORK_PROVIDER location requests.